When someone fills in a contact from the phone's contact picker, the given and middle names run together with no space, and the middle name comes first. So "John" and "Paul" appear as "PaulJohn". The same happens when an existing contact's last and first names are merged into the single first-name field, which gives something like "SmithJohn". The names should read naturally: given before middle, and parts separated by a space. The contact cursor is also left open whenever reading it throws. It should always be closed.

In the picker branch of onActivityResult (request code 1001), the code reads the structured given, middle and family names and turns nulls into empty strings. It then builds the first-name text as middle + given, which puts the parts in the wrong order with no separator. Where the screen fills in an existing contact without a separate last-name field, it sets getLastName() + getFirstName(), again with nothing between them. I'll build the picker value as given, a space, then middle, and trim the result. When the middle name is empty, the trim drops the trailing space, and if both parts are empty the result is "". For the stored contact I'll put a space between last and first. That case has no null guard and no trim, so an empty first or last name leaves a stray space. A null getter value was already printed as "null" before this, and the change leaves that as it is.

The cursor is closed only at the end of the try block. If getColumnIndex or getString throws partway through, the catch prints the trace and the cursor is never closed. I'll declare the cursor before the try and close it in a finally block so every path releases it. The authorized-users activity has the same concatenation and the same cursor handling, so it needs the same fix to keep the two picker flows in line.

Tests should cover these cases:
- given "John" with middle "Paul" gives "John Paul"
- given only gives "John" with no trailing space
- both names missing gives an empty field
- the merged stored name gives "Smith John"
- a cursor that throws during reading still ends up closed